When the user switches to another theme, the previous theme's folder of rendered frames under the temp directory should be cleared, but it stays behind. Deleting a folder that still holds files quietly does nothing and still reports failure. Copying a folder does not reproduce the files inside it. File copies and the audio query can leave handles open. Moving a track whose path contains an apostrophe fails to remove the old media entry. The aim is that deleting and copying work on whole folders, deleteFile returns whether it actually succeeded, and these routines release what they open.

Right now deleteFile calls File.delete on the path, logs it, and always returns false. File.delete cannot remove a directory that still has entries. So when a theme's frame folder in the temp directory is probably removed through this method on theme reset, the folder and its frames survive. Callers also have no way to tell. That fits what the preview test needs to see: after clicking each theme row, the folder for the previous theme ("Fade" when theme is 1, "Jalousie_BT" otherwise) should disappear from Constants.TEMP_DIRECTORY. I still need to check how deleteThemeDir and the reset path reach deleteFile.

My fix is to list the children first and call deleteFile on each one recursively, then delete the file itself and return that result. listFiles returns null for a plain file, so a single file skips straight to its own delete. I considered walking the tree with Files.walk, but plain recursion through the same overridden method keeps the logging and behaves the same on older API levels. A child that fails to delete makes the parent's delete fail, and the parent's result is what comes back. That is an honest answer.

copyFile has a related fault in how it copies a directory. It creates newDirectory and then passes every child along with newDirectory as the destination. For a file child, that means createNewFile on an existing directory and then opening a FileOutputStream on a directory, which throws, so no files get copied. A directory child needs the parent folder, because copyFile creates its own folder from source.getName(). A file child needs new File(newDirectory, child.getName()). I pick the destination by child.isDirectory(). The single-file branch also opens two FileChannels and never closes them. Putting them in try-with-resources closes both on success and when an exception is thrown.

Two smaller cleanups belong in the same area. In the move code, the MediaStore delete builds its where clause by concatenating the path inside quotes. Any apostrophe in a file name breaks the clause and the old row stays. I switch it to a "=?" placeholder with f.getPath() as the selection argument, and the insert for the new path stays as it is. In getAllAudioFiles the cursor is closed only on the normal path, so an exception while reading rows leaks it. I hoist the cursor out of the try block and close it in a finally, guarding against null because the query may return null.

For tests, the preview test should pin down that after switching themes the previous theme's temp folder no longer exists. It should poll with Device.waitFor, since the reset may run in the background, and then confirm that rendering still yields 60 images from the new theme's folder. Beyond that, it is worth checking that deleting a nested folder returns true and leaves nothing behind, that deleting a missing path returns false, and that copying a folder with files and subfolders reproduces the same tree.